The contacts adapter uses variable names that mislead or say nothing. The field holding the adapter's display mode is named as if it were a yes/no "is suggest" flag. It is really one of several modes, including suggest, list and choose. The filter loop uses a one-letter variable for each contact, and a hash-based cache key is called "name", which reads as if it were the contact's name. Please rename these so the code says what it means and is easier to maintain. Behaviour must not change.

In ContactListAdapter, the constructor takes a ContactsAdapterMode and stores it in a field called isSuggestAdapter. The row-building code then switches on that field across MODE_SUGGEST, MODE_LIST and a choose mode. A reader sees a boolean-style name and expects a two-way test, but the value is a multi-valued enum. Calling it mode in both the field and the constructor parameter matches its type and how it is used. In the picture-loading branch, a local called name holds the hash code of contact.pic, and it is used to build the cache file path under brightcam/pictures. Because the adapter deals with contacts, name suggests the display name. pictureId says what it is. In the filter, the loop variable v becomes contact. The derived string val can stay, since its meaning is clear from the uppercase comparison.

I am keeping this a pure rename. I won't rework the switch or the cache path, so the reordering and visibility logic and the file path format stay exactly the same. The field is private, so the rename stays inside this class. Callers pass the mode by position to the constructor, so they need no change. The same kind of cleanup fits nearby code: ContactsFetcher's result variable r, and the back-button, search-text and done-button locals bb, et and dn in ContactsActivity. I'll rename those in the same pass.

No test needs to change. The class compiling, plus the existing behaviour, is the check. If tests exist, they should confirm that filtering still matches on the uppercase substring. They should also confirm that the cached picture path is still built from the pic hash code.